Several spots in the UI framework pass bare numbers like -1, 1, 2 and 3 to mean "no size hint" or a status severity, and explain them only in comments. That is fragile and hard to read. These spots should use the named SWT and framework constants, with no change in behaviour.

In checkShellMinimumSize I call shell.computeSize(-1, -1, true). A comment explains that -1 means SWT.DEFAULT, that is, no width or height hint. The result is compared with the current size so the shell can grow to its computed minimum. The literal works only because SWT.DEFAULT happens to be -1, and the comment is the only thing tying the two together. The better fix is to import org.eclipse.swt.SWT and pass SWT.DEFAULT directly. Defining a local constant would only duplicate what SWT already provides. The comment then only needs to keep the note about flushing cached layout data.

The same cleanup runs across the other spots. In StatusLine, ViewHelper and ViewManager, severity literals become BaseCommand.QUESTION, ERROR and INFORMATION, and the -1 shell hints become ShellAction.DIMENSION_HINT_PACK. Behaviour must not change. A test should check that a shell whose preferred size is larger than its current size still grows on each axis, and that a larger shell is not shrunk.